FutureDisposable implements an unclearly named interface, addRipple_KOepWvA, and its FINISHED and INTERRUPTED sentinels are built from getDirtyBounds.sendTrackedEvent. Because of this, the class cannot be passed anywhere RxJava expects a Disposable, and the code is hard to read. It should be a real RxJava 3 Disposable, and its sentinels should use RxJava's standard no-op runnable, so it plugs into ordinary disposal handling.

Today FutureDisposable extends AtomicReference<Future<?>> and implements addRipple_KOepWvA. It builds its two sentinel FutureTasks, FINISHED and INTERRUPTED, from getDirtyBounds.sendTrackedEvent. Those names say nothing about intent. The @Override on dispose() names that interface, and I infer it declares dispose(), which is probably also what Disposable requires. I'll switch the implemented interface to io.reactivex.rxjava3.disposables.Disposable, update the override comment, and build the sentinels from Functions.EMPTY_RUNNABLE. The sentinels exist only to be compared by identity, and once one is set setFuture never stores a future again, so any runnable would do. A well-known no-op makes that obvious.

Disposable probably also requires isDisposed(). I still need to check that this class or its subclasses provide it, or this won't compile. Callers or subclasses that depend on the old interface type also need a look, though this should be source-compatible if they only call dispose(). Functions is in an internal package, which is a small coupling cost I accept. A test should confirm that an instance can be assigned to a Disposable, that dispose() still cancels the stored future, and that the two sentinels stay distinct by identity.